The fragment that shows PDFs, and the helpers around it, refer to the thumbnail bar, thumbnail grid, modular search view, text-selection toolbar and the thumbnail bar's controller through types whose names say nothing about what they are. Anyone reading or changing this code has to trace each type back to its definition just to learn that a field holds, say, the thumbnail grid. These types should carry names that describe their role, so the view setup reads plainly and mistakes are harder to make. The fragment's behaviour must stay exactly the same.

The fragment builds its own view hierarchy. addBottomThumbnailBar creates a thumbnail bar, gives it an id and a translucent background, and adds it to the parent. It then reads the bar's controller from the field AudioAttributesCompatParcelizer and checks it for null before registering a document listener. addSearchView creates a modular search view that stays GONE until it is shown. addThumbnailGrid creates the grid with setClipToPadding(false), and a later block creates the detached creation, text-selection and editing toolbars. Each of these depends on a type named _matchNull, _parseNumber2, _startValue, _thresholdSize or calcHash. Those names are unclear and tell a reader nothing, and the field names pspdfThumbnailBar, pspdfThumbnailGrid and so on are the only hint about what the objects are.

My plan is to give the five types descriptive names: PdfThumbnailBar, PdfThumbnailGrid, PdfSearchViewModular, TextSelectionToolbar, and PdfThumbnailBarController for the controller type. In this file that touches the imports, the field declarations, the constructor calls and the local controller variable. I could leave the types alone and add comments on the fields, but comments drift, and every other place that uses a type would still show the opaque name. Renaming the types fixes every reference at once, and the compiler catches any reference I miss. I am keeping the field names as they are because they already describe their contents and nothing gains from changing them.

I am not renaming the controller field AudioAttributesCompatParcelizer in this pass. Its name is just as unclear, but it is a member of the bar type and may be reached from more places than I want to change now. The assertion comment next to it stays accurate, because the null check and the AssertionError path do not change. The same applies to the other unchanged names nearby, such as AnnotationCreationBar and InspectorSheetLayout.

The rename reaches beyond this file. ThumbnailInsetsListener keeps a host of the thumbnail bar type and calls its static applyWindowInsets and apply methods, so its field, constructor parameter and both static calls have to move to PdfThumbnailBar. Other code that constructs or casts to any of these five types probably needs the same update. I will search the whole project for each old name rather than trust a single file. Any reflection, proguard keep rules or string-based lookups that name these types deserve a look too, because the compiler will not flag them.

The main risk is a name collision. The fragment imports TextSelectionController from com.pspdfkit.ui.special_mode.controller, and the insets listener imports PdfStaticThumbnailBar from com.pspdfkit.ui.thumbnail. I need to confirm that neither the SDK nor the o package already defines a PdfThumbnailBar, PdfThumbnailGrid, PdfSearchViewModular, TextSelectionToolbar or PdfThumbnailBarController. If one does, an import could silently resolve to the wrong class, or the build could fail with an ambiguous reference. The view ids the fragment assigns, pspdf_thumbnailbar_id and the others, belong to resources and do not change.

The change should not alter behaviour, so a clean compile is the first check. A test should still pin the observable setup: after the view is created, the fragment's hierarchy contains a thumbnail bar with the pspdf_thumbnailbar_id id and a document listener registered through its controller. It should also contain the search view with its id, initially GONE, and the thumbnail grid with clipToPadding off. The text-selection toolbar should exist but stay detached until a selection mode starts. A small check on ThumbnailInsetsListener should confirm that it still forwards both inset callbacks to the bar's static helpers and returns their result unchanged.